When editing a pick list, the warehouse request is sent with a malformed query. It has a second question mark, and the paging parameters appear twice. As a result the active-warehouse filter may be read wrongly or ignored. The request should carry only warehousetype, status and paging, each once and well formed, so the warehouse list loads correctly.

In EditPickList the warehouse fetch passes getWithTenant a URL that begins its query with PageSize and PAGE_NUMBER. After those comes a second "?" glued onto PAGE_NUMBER's value, and then warehousetype, status, PageSize and PAGE_NUMBER again. A standard parser sees PAGE_NUMBER as "1?warehousetype=0" and never gets a clean warehousetype parameter, and PageSize shows up twice. The fix is to drop the leading duplicate segment so the query reads warehousetype=0, status=Active, PageSize, PAGE_NUMBER=1. I keep the existing PageSize value and the handler as they are. Building the query through a URL builder would be tidier, but the other calls are literal strings, so I stay consistent.

CreateShipList, CreatePickList, CreatePackList and Activity_CreatePO have the same broken string, so I fix them in the same way. A test should open edit from the pick list and capture the warehouse GET. Its query, split on "&", should contain warehousetype=0, status=Active and PAGE_NUMBER=1. The test should then check that the edit screen still picks a warehouse once the response arrives.